The flag on the error response that the OTP screen fills in for error codes 1002 and 9004 has a name that does not say what it holds. Its value is simply whether the OTP step was reached through registration. The misleading name makes the error-category logic hard to follow and easy to misuse. The flag should carry a name that plainly means "came from registration", and the OTP verification screen should keep setting it from the registration flow exactly as it does today.

Today OTPVerificationViewModel resets the OTP inputs in its 1002 and 9004 error handlers. It then posts to displayErrorPreferenceScreenDirection the result of ErrorHandlingUtility.setOtpVerificationAPIErrorPreferencesCategory. The value passed in is objErrorRes.copy(isNewOtpFlow = isflowTypeRegistration.get()!!). So the value is only ever the registration flag, and the name isNewOtpFlow hides that. The property on ObjErrorRes is probably being renamed along with the other model and view-model cleanups. Once that happens, the named argument to copy no longer compiles. Both call sites must switch to the new name, isFromRegistration.

I keep the copy-based approach rather than changing the model in place. The copy leaves the caller's objErrorRes untouched, and the KDoc says so. The value source stays the same: isflowTypeRegistration read with !!. If someone sets that field to null, both handlers still throw, as the property's comment warns. Other error codes still pass through unchanged. I am not altering behaviour, only the name. The two KDoc comments that cite the old name also need updating so they stay accurate.

Other places that read or write the old property still need a look, because they will break the same way. ErrorHandlingUtility, which probably branches on this flag to choose the screen, is the most likely one. A test should drive onError9004DisplayOtpApi and the 1002 handler with the registration flag true and then false. It should check three things: the posted error carries that value in the renamed field, the original object is unchanged, and any other code passes the error through as-is.